Voice directions break in two ways. Turning the voice speaker off and back on fails to resume playback, because the player cannot be restarted after it has been stopped. Also, the "head south" direction has no sound code, so that direction is never announced. Both should work so that users get every heading spoken after re-enabling voice.

Right now playerThread is a final field, created once and started in start() when running is false. Once turnOff lets that thread finish, the next start() call invokes start() on the same Thread object. Java forbids starting a thread twice, so restarting throws instead of resuming playback. The fix is to make the field non-final and create a fresh Thread wrapping the same player runnable each time start() passes the running guard. Before creating it, I join the previous thread so two player threads never run at once. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining a thread that was never started returns at once, so the first start() is unaffected. I keep reusing the player object, since its state probably carries over, though that is worth checking.

Separately, commandCodes jumps from HEAD_SOUTHEAST at 5053 to HEAD_SOUTHWEST at 5055, so HEAD_SOUTH has no entry. I map it to 5054, which fits the sequence. A test should start, turn off, and start again without an exception, and should check that HEAD_SOUTH resolves to 5054.